Interstitial adapters report their lifecycle events (preload start, cache ready, shown, clicked, closed, SDK show) with bare two-digit string codes such as "03", "04", "05", "06", "07" and "14". Across many adapters it is hard to tell what each code means. A typo would silently send the wrong event, and nothing ties the codes to one source. The Lmjoy interstitial adapter should use the shared, named event types that the reporter exposes, the same as the other interstitial adapters. The events themselves, and when they are sent, should stay exactly as they are.

Today the Lmjoy interstitial adapter calls reportEvent with raw strings. It sends "03" in preload before initialization starts, and "14" at the top of show, before and regardless of adStatus. In the SDK callbacks it sends "04" from onAdInitSucessed, "05" from onAdPresent, "06" from onAdClick and "07" from onAdClosed. The meaning of each code lives only in a reader's head. The same strings are repeated in SdkInterstitialPlatform, InmobiInterstitialAdapter, MobvistaInterstitial and ToutiaoInterstitial, which makes a mismatch easy to introduce and hard to spot.

I'm switching every call to the named values on AdReporter.EventType. The mapping is CACHE_START for "03", CACHE_READY for "04", PLAY for "05", CLICK for "06", CLOSE for "07" and SDK_SHOW for "14". I'm doing the same in the sibling adapters, including Toutiao's setEventType builder calls. One alternative would be a private constant per adapter, but that keeps the duplication I'm trying to remove. Another would be a helper per event, like the adLoaded and adShown methods in SdkInterstitialPlatform. That doesn't fit this adapter, which doesn't extend that class. A single shared type on the reporter is the one place every adapter already depends on. reportEvent in BaseInterstitialAdapter, and setEventType on AdReporter.ReportEvent, probably need to accept the new type, or the type has to resolve to the same wire strings. I still need to check that and any other callers.

I'm changing only the event identity, not control flow. Lmjoy still reports the show event before checking adStatus, unlike InMobi, Mobvista and Toutiao, which gate it on readiness. The adStatus transitions and listener calls keep their order. A test should pin down that each EventType produces exactly the old string on the wire, so backend reporting does not change. For Lmjoy, it should check that preload, show and each callback emit the matching event in the same order relative to the listener calls.